The Baidu game SDK callback classes and user-manager interfaces use meaningless parameter names like paramInt, paramString and paramObject, so it is hard to tell which value is the result code or the description. Give them descriptive names without changing any behavior.

BDGameSessionInvalidResponse keeps its owner through a constructor parameter called paramBDGameUserManager. Its onResponse takes paramInt, paramString and paramObject. Only paramInt matters to the logic: when it is 0, the class logs "SESSION INVALID" and clears the logged-in flag through BDGameUserManager.setLoggedIn(false), then goes on to tell the listener. The other two arguments carry no meaning a reader can see from their names. I am renaming the constructor argument to owner, so it matches the field it sets. The onResponse arguments become resultCode, resultDesc and extraData.

The same names go into the sibling response classes for login, change account and init, so every SDK callback reads the same way. The user manager, IUserManager, SFOnlineLoginListener and InitListener get matching renames. These are renames only. Comparisons, branches, log text, the "_V113" token suffix and the order of calls all stay as they are, so existing tests should pass unchanged.